The ApplicationComponent's accessor names don't match the types they return. getUserInfo() returns a BaseRequest, getNetworkInfo() returns a BrandingManager, and getLogger() returns a SyncJobScheduler. This misleads anyone reading or wiring child components. Each accessor should be named after its return type, and every caller should keep working.

The parent component interface exposes a BaseRequest through getUserInfo(). RecordProvider, which feeds SettingsComponent, calls dependencies.getUserInfo() on every get() and caches nothing. If the parent returns null, it throws a NullPointerException at get() time. The name suggests user data, so anyone reading this provider has to check the interface to learn what it actually hands back. The cleanest fix is to rename the interface method to getBaseRequest(), in line with the other accessors being renamed after their types. Keeping the old names and adding aliases would leave both spellings around.

Because this is an interface method, every implementer and caller has to move with it. That includes the generated-style component class, the other Factory delegates such as SettingsUseCaseProvider, and any comments that name old accessors. Here, the call in get() and the Javadoc both change. The null check and its message stay exactly as they are. A test should still show that get() queries the parent on each call and throws the same NullPointerException when the parent returns null.